ConverterRegistry relies on local helper types (engine.TypeDescriptor, engine.ArrayHelper, pool.ArrayPool, transcode.NoOpHandler) where it should use the real Glide and AndroidX classes. The shared EMPTY_DESCRIPTOR placeholder and idPool need to be typed against those library classes, so they can be handed to and compared with library code. The registry's behaviour should stay the same.

Right now ConverterRegistry builds EMPTY_DESCRIPTOR once at class initialisation. It is a TypeDescriptor with Object for every type parameter. It wraps a single ArrayHelper that has an empty list, a NoOpHandler(0) and a null, and it is closed off with a trailing null. idPool is an ArrayPool(0). These local types mirror Glide's LoadPath, DecodePath and UnitTranscoder, and AndroidX's ArrayMap. Sibling classes are being moved onto the library types: ThumbnailTask now takes Glide's bitmap_recycle ArrayPool, and AppInitHelper now implements Option.CacheKeyUpdater. Keeping the local copies here would leave this class's values incompatible with theirs.

I'll keep the constructor shapes as they are. I'll switch to LoadPath and DecodePath, replace NoOpHandler(0) with a no-arg UnitTranscoder, and make idPool an ArrayMap with initial capacity 0. The argument order and the null pool arguments still need checking against the library constructor signatures. Whether any of the old local classes still have callers also needs a look before they are dropped. A test should confirm that EMPTY_DESCRIPTOR is non-null and is the same instance on every access, and that idPool starts out empty.